Test helpers for finding a view by its visible text and tapping it are scattered across feature fixture classes. MineFixtures and RetailOrderFixtures each carry their own copies, and tests in unrelated areas borrow from them. Put one shared text-lookup and tap helper with the general app driver that every test already uses. Tests should stop depending on another feature's fixtures for basic UI interaction.

Right now IntegralOrderTest calls MineFixtures.findText to check that order rows such as "已拿货", "待拿货" and "保温杯" show up in the list, and that "定制帆布袋" is absent under status "2". Tests elsewhere do the same thing: retail tests call RetailOrderFixtures.findText, and about, vipcard, scan and subscription tests call MineFixtures.tap. So text lookup is duplicated and lives in fixture classes that have nothing to do with most of the callers. AppDriver already holds launch, settle, texts and nextStarted, which makes it the natural home for findText and tap. I'll move them there and point every caller at AppDriver. MineFixtures keeps its feature-specific helpers, such as nextStarted with a class argument and mainTab, because those still seem to belong to it.

The behaviour must stay the same. findText has to keep returning null when nothing matches, since the absence assertion relies on that. It also has to return the matching view itself, because RetailEvaluationTest casts the result to CheckBox. In this file the Intent import appears to be unused, so I'll drop it. The duplicate helpers in the fixture classes probably need removing once nothing calls them, and I should check for leftover references. The existing tests passing unchanged is the real check here.